In this scenario class, the message-sending code stores each outgoing message in a local variable that is used once and then handed straight to the BTS connection. This adds noise and leaves behind names that mean nothing. The send paths should read more directly and behave exactly as they do now.

In sendCancel I build a ScenarioReleaseMessage for scenarioId, put it in a local called msg and pass that to connection.sendToBTS. Near the end of the create path I do the same with a CreateScenarioMessage4 built from scenarioId, scenarioName and period, held in workMessage. Neither local is read again, so it gives the reader nothing. The same kind of cleanup goes on in other scenario classes, such as the throwaway ScenarioTask in BtsStatusScenario, so this keeps the style consistent.

I am folding each construction into the sendToBTS call rather than renaming the locals or pulling out a helper. A helper would hide which message type each path sends. Java evaluates the argument before the call, so the constructor order, the arguments and the early return above the create send all stay as they are. No test needs to change. Existing tests should still confirm that the release and create messages reach the BTS with the same fields.